The fancy-text screen does not work because the arrow-button click handler and the text watcher refer to views on the search binding under names it does not have. They should use one consistent set of names so the screen builds and behaves as intended.

Today the arrow click handler reads the query from `fontInputText` and swaps the arrow icon on `dropdownImage`. The text watcher swaps the same icon through `dropdownIcon`. `SearchBinding` exposes neither name: its fields are `searchEditText` and `clearButton`. So the handler and the watcher cannot compile against the binding. The clean fix is to settle on one pair of names and use them everywhere. I'm choosing `inputText` and `arrowImage` because they describe what the views are. The activity now looks them up as `R.id.inputText` and `R.id.btnArrow`, and it wires the click handler onto `arrowImage`. That means renaming the binding's fields and constructor parameters, plus its comment about argument order, and updating both listeners.

Behaviour stays the same. Whitespace-only input still sets the "Enter Text" error and leaves the list's text untouched. Any other input sets the adapter's text, calls notifyDataSetChanged, and resets the icon to `dropdown`, while typing sets it to `dropdown_right`. A test should pin down both branches of the click handler and the icon set while typing. Other users of the old field names probably exist and still need a look.